The observer class that the video clip fragment uses for all its LiveData subscriptions is named as if it belonged to a podcast detail screen. Its only host is PodcastVideoClipFragment. The misleading name makes the code harder to follow and invites someone to reuse it in the wrong place. The class should carry a name that matches what it actually serves, with no change in behavior.

PodcastVideoClipFragment builds seven observers from one class, PodCastDetailObserver. Each is built with the fragment and an integer kind: 3 for player clip clicks, 4 for clip changes, 5 for clip clicks, 6 for full screen, 0 for video size, 1 for the last visible item and 2 for controller visibility. The class takes a PodcastVideoClipFragment in its constructor and switches on kind to decide what to do. So it is tied to this fragment, and the "detail" in its name is wrong. I am renaming the class to VideoClipObserver in its own file, which is also being moved.

In this fragment, the only change is the constructor calls. The kind values and field names stay as they are, so dispatch does not change. I considered splitting the kind switch into separate typed observers, which would remove the unchecked casts that the class documentation warns about. That is a larger change than a rename, so I am leaving it out. Other callers of the old name still need a search across the project. A compile check is the main test, and a quick run of each observer path should confirm that behavior is the same.